The profile settings screen's content lambda takes and stores its coroutine scope as the project-local CoroutineScope2 type. The rest of the navigation code is moving to the standard kotlinx.coroutines CoroutineScope. This class should accept that standard scope so callers can pass theirs in directly, without wrapping or converting it.

ForumSearchLambda holds a public final `scope` field typed CoroutineScope2 and takes a CoroutineScope2 in its constructor alongside the NavController, MeasureStateHolder, AuthViewModel, AuthCallbacks and SyncViewModel. The graph builder, AppNavGraph, is switching its stored scope to kotlinx.coroutines.CoroutineScope. FutureUtils.navigateToIntro, which is probably what the back callback ends up calling, now takes a CoroutineScope too. A lambda that still asks for CoroutineScope2 would need an adapter at every construction site. Keeping an alias type next to the real interface only adds a second name for the same thing.

I am changing only the field and constructor parameter types and adding the imports. Constructor parameter order stays as it is, so existing call sites compile unchanged once they pass the real scope. I also import kotlin.Unit, probably for the invoke return. I still need to check that every place that constructs ForumSearchLambda now supplies a CoroutineScope, and whether anything still refers to CoroutineScope2. The main thing to verify is that building the screen and triggering its back callback launches work on the scope it was given.